When WeChat refuses a login step, the app says nothing. A bad authorization code, a refresh token WeChat no longer accepts, or a failed user-info lookup each leave the user on the login screen with no message. A rejected refresh token also stays stored, so later attempts keep failing. Each failure should show the user a short message. A refused refresh token should be discarded and a fresh WeChat authorization started.

Today the success listeners in `requestToken`, `refreshToken` and `loadUserInfo` parse WeChat's answer inside a try block. When a field is missing, as it is in WeChat's error answer, the catch only calls `printStackTrace`. Nothing is saved or broadcast, and the user gets no feedback. For requestToken and loadUserInfo, a toast in the catch is enough ("授权失败！" and "用户信息获取失败！"), and I'll update the requestToken doc comment to say the authorization failed. Refresh needs more. If I only show a toast, the stored refresh token keeps its expiry, and probably the next login tries the same dead token again. So in the refresh catch I call `tokenStore.saveRefreshExpiresTime(0)` before `login()`. I'm assuming `login()` checks that expiry, so with 0 it asks for a new authorization instead of refreshing in a loop; I still need to confirm that.

Tests should pin down each toast text. A refused refresh should leave the refresh expiry at 0 and lead on to the new-authorization path. With no WeChat client installed, that path should end in its own toast. A call that gets no answer at all probably goes through the error listener rather than this catch, and that should not clear a still-valid refresh token; a test should assert the expiry stays in the future. Separately, the `GET_WECHAT_CODE` handler in LoginActivity calls `code.equals`, which fails on a null code. I'll check for null before filtering "-2" and "-4".